The event loader factories do not read the table their names promise. Loading an event by id reads the geo table, loading "my" event reads the general events table, loading a geo event reads the personal table, and the geo search actually searches favourites. The class comment only warns readers to go by the URI rather than the name. That makes every caller a trap and keeps the tests confusing. Each factory should read the table its name says, and favourites should still have their own search. The event screen must keep showing the same data for each category.

Right now several factories in EventLoaderCursor are tied to a content URI that doesn't match their name. loadEvent goes to GeoEvents, loadMyEvent to Events, loadGeoEvent to MyEvents, and searchGeoEvents queries FavouriteEvents. Only loadEvents, searchMyEvents and loadCategoryEvent line up. The doc comment above the factories just lists the mismatch. Callers have coded around it, so EventActivity asks for loadMyEvent when the category is AROUND, and so on. Nothing is functionally broken today, but every new caller has to read the URI to know what it gets.

I'd rather fix the names at their source than extend the warning comment. So loadEvent will read Events, loadMyEvent MyEvents, loadGeoEvent GeoEvents, and searchGeoEvents GeoEvents. Once searchGeoEvents stops reading favourites, nothing searches FavouriteEvents any more. I'll add searchFavouriteEvents with the same selection logic: it uses buildSearchSelection for a non-empty query and null otherwise, and it reads FavouriteEvents. loadCategoryEvent still reads FavouriteEvents. Its name is odd, but renaming it is outside this fix. The comment then becomes a plain statement of which factory reads which URI.

Because callers were compensating for the swap, each one has to move with it. In EventActivity, AROUND and the default case become loadEvent, PERSONAL becomes loadMyEvent, ALL becomes loadGeoEvent, and FAVORITES stays on loadCategoryEvent. Every category then reaches the same table as before. Any list or search screen that calls searchGeoEvents expecting favourites probably needs to switch to searchFavouriteEvents. I still need to check those call sites across the project, since a missed one would quietly show the wrong rows.

The provider test should pin the mapping using a row that exists only in events and geoEvents. loadEvent and loadGeoEvent should find it, while loadMyEvent and loadCategoryEvent should not. searchGeoEvents for "river" should return one row, and searchFavouriteEvents with a null query should return none. The existing EventActivity tests that open an event by category should keep passing unchanged, which confirms the screen still shows the same data.